The data-binding classes use meaningless parameter names: obj, i, and in some places z. A reader cannot tell which argument is the binding component or the observed local-field count without opening ViewDataBinding. The wanted outcome is parameter names that say what each value is, with no change in behaviour.

BlockListBinding's constructor takes (Object obj, View view, int i, …) and passes obj, view and i straight to super. Its deprecated bindWith(View, Object obj) passes obj as the component to ViewDataBinding.bind for R.layout.fragment_block. The names hide the roles. The Object is the binding component and the int is the count of observed local fields. I'll rename them bindingComponent and localFieldCount in the constructor and component in bindWith. GoldHelpBinding, MineBinding, ItemCardBinding and ProgressItemBinding get the same names. ProgressItemBinding also has a boolean z, which becomes attachToRoot, and its comment that mentions i has to be updated so it doesn't name the old parameter.

This is a rename of parameters only. Every super call and every bind call keeps the same argument order, so the public API and runtime behaviour stay the same. Java callers don't depend on parameter names. Comments that still say obj or i elsewhere in the project probably need a look. No new test is needed; compiling the project and running the existing binding tests is enough.